Tween calls across the game screens and cards pass bare integers such as 1, 2 and 3 as tween types. Readers need side comments to learn what each number animates, and a wrong number quietly animates the wrong property. Each tween call should say plainly which property it animates.

In the maze screen, when the cat moves, I update catCellPosition at once and start Tween.to(cat, 1, 0.3f) toward newX, newY so the drawn cat catches up. The "1" is a magic number that only means position because the accessor registered for the cat probably interprets it that way. The same pattern appears elsewhere: the pair-finding screen uses 1 for position and 2 for size, and the card uses 3 for alpha, with only the first use of each explained by a comment. I'm replacing these literals with the named constants on ButtonAccessor: POS_XY, SIZE and ALPHA.

I'm keeping one accessor's constants rather than defining local ones per screen, so the values can't drift apart. I still need to check that ButtonAccessor.POS_XY equals 1 and that the accessor registered for the cat's class handles it, so the movement behaves exactly as before. No logic changes, so a test would only confirm that the cat still tweens to the target position over 0.3 seconds and that the callback still fires.